The unmarshal methods turn the incoming XML string into bytes using the JVM's default charset. Non-ASCII text therefore parses differently depending on the platform encoding. String-to-bytes conversion should be a fixed UTF-8 everywhere, so results are the same on every JVM.

In ProfileSRIOVConfiguredLogicalPort's unmarshal, the string goes through xml.getBytes() with no argument, which uses the platform default charset. The bytes then go into a ByteArrayInputStream and through a SAX parser that rejects DOCTYPE declarations. The existing comment admits that the bytes the parser sees depend on the JVM's default encoding. On a non-UTF-8 default, any non-ASCII character can be mangled or mis-decoded. In other classes, ManagedSystem's comment notes that marshal() writes UTF-8, which probably holds across these generated classes. The simplest fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over wrapping a StringReader, because the stream-based path into the parser stays the same and the method's structure does not change. StandardCharsets also avoids the checked UnsupportedEncodingException. A null xml still throws NullPointerException inside the try, and that exception is not wrapped.

The same getBytes() pattern appears across many sibling classes and their nested classes, including HostChannelAdapter, LoadGroup, ManagedSystem and the collections. Each needs the same fix, the import, and a corrected comment. One edge case stays open: an XML declaration that names some other encoding would now disagree with the UTF-8 bytes. A test should unmarshal a string with non-ASCII content under a non-UTF-8 default charset and check that it comes back intact.